Tidy up small code-quality problems across the app without changing behaviour. In MainActivity, trimChar builds empty strings with needless allocations, and onCreate calls MobileCore.init through its fully qualified name while the rest of the method uses the short name. The goal is cleaner, more consistent code that static analysis no longer flags.

In trimChar, every empty string comes from new String(): the null-input return value, the reassignment when line has length zero, and the initial value of formatted. Each call allocates a new object where the interned literal "" would do. The zero-length branch is close to a no-op either way. Switching to "" changes nothing observable, because formatted is only concatenated onto, and callers such as NewsLoadListener parse the result or compare its contents. I'd still check whether any caller compares the result by reference, since "" is shared and a fresh new String() is not.

In onCreate, MobileCore.init is written as com.ironsource.mobilcore.MobileCore.init, while the next statement already uses plain MobileCore.getSlider(). MobileCore must therefore already resolve to that class, so the short form compiles the same way. The same cleanup goes on in other files (PicPreview, AboutDialog, AdManager, NewsLoadListener). A test should confirm that trimChar returns "" for a null input and still strips leading and trailing occurrences of c as before.